A caregiver who already accepted an agency office's third-party terms is shown those terms again after every sign-in. Onboarding should check the acceptance recorded on the server for that caregiver and office. If the terms were read, onboarding should skip the terms screen and open home directly, still storing the selected office. Caregivers who have not accepted should keep seeing the terms as they do now.

Today onboarding appears to show the terms every time a caregiver connects to an office, even when they accepted them earlier. The existing test signs in, opens onboarding from sign-in, waits for the caregivers lookup with ApplicationName "LorveRel+", and expects the terms to be visible. Nothing consults a per-office acceptance record. The server keeps this record as entries with GlobalCaregiverID, GlobalOfficeID and IsThirdPartyTermsRead. So I plan to look that record up for the current caregiver and office once the office is known. When IsThirdPartyTermsRead is true, I go straight to HomeActivity and finish OnboardingActivity. I still store the office first, so both paths leave the same office selected, and the existing test should still assert "off-1".

The stand-in server needs a "thirdPartyTerms" list that the lookup reads, and the client call for it probably needs adding elsewhere. When the record is missing, or the flag is false, the flow must fall back to showing terms. I keep the assertion in the existing test that the stored office is "off-1". The new test seeds an accepted record for "cg-1"/"off-1" and opens from sign-in. It checks three things: the activity finishes, the next started activity is HomeActivity, and the stored office is still "off-1". That means a skipped terms step does not lose the office choice.